The category list screen refers to the app's configuration helper by its full package path, com.dorrovik.dodo.learningappforkids.util.AppConfig, every time it needs the Facebook link, the store link or the free-version check. That makes long lines and clutters the click handlers and the navigation code. It also makes the screen harder to read and review than the rest of the code. The wanted outcome is that these calls use the short class name, in the normal Java style, while the screen behaves exactly as it does now.

Right now the activity reaches the configuration helper through its fully qualified name wherever it needs it. That covers openFacebook and the share intent. It covers the upgrade, "download all categories" and Facebook branches of the category click handler, and the confirm listener of the SweetAlertDialog. It also covers the nav_upgrade drawer item and the free-version guard around setupAds near the end of setup. It calls getFacebookUrl and getStoreUrl, passing either the activity or the application context, and isFreeVersion with no argument. Each call works, but the package prefix roughly doubles the length of those lines.

There is no functional problem here, only readability. Spelling out the package was probably done to avoid touching the import block. Now that the helper is used in many places in this class, the repetition is noise. It also makes it easy to miss the parts that matter, such as which context is passed in, or whether a branch is guarded by the free-version check.

The fix is to refer to the class by its simple name, AppConfig, at every call site. For that to compile, the name has to resolve. I still need to check whether the file already imports com.dorrovik.dodo.learningappforkids.util.AppConfig. If it does not, I add that single import. I also need to confirm that no other class named AppConfig is imported or sits in the activity's own package, because that would make the short name refer to the wrong class. Using a wildcard import of the util package would also work. But it pulls in everything from that package and hides where the name comes from, so an explicit single-type import is the clearer choice.

The arguments stay exactly as they are. Calls that pass this keep passing the activity, and calls inside the click listener and dialog callback keep passing getApplicationContext(). I change nothing around the calls. That includes the ".pro" suffix handling, the check that skips links containing "facebook" or starting with "fb://", the interstitial gating on isFreeVersion, and the setupAds guard. Mixing a logic change into a cleanup like this would make both harder to review.

Nothing else should need to change, since the public behaviour of the helper and its method signatures stay the same. I plan to replace every occurrence of the qualified name in this file so none are left. Otherwise the file ends up half qualified and half short, which is worse than either style. A final search for the package prefix in this file will confirm that.

This cleanup adds no new behaviour to test. The main check is that the project compiles, which proves the short name resolves to the intended class. After that, the existing behaviour should still hold. Tapping the upgrade entry, the download-all entry, the Facebook entry and the drawer upgrade item should open the same URLs as before. Sharing should still append the store URL to the email body, and ads and interstitials should still appear only in the free build. If there are tests around URL building or the free-version gating, they should pass unchanged.